Saving apps to the lock screen's app list crashes for any app whose launcher icon is not a plain bitmap, for example an adaptive icon or a color or vector drawable. Both the single-app insert and the batch insert assume a BitmapDrawable and throw ClassCastException on anything else. Many current apps ship such icons, so users cannot add them. Every app should be stored with its icon as it appears, whatever drawable type it uses.

Today the database handler casts the result of loadIcon straight to BitmapDrawable in both insert paths. There is even a comment noting that any other type throws. I will route both paths through one helper. It keeps the existing bitmap when the icon already is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to that size and draws it onto a Canvas. Drawing is the general fix. Special-casing AdaptiveIconDrawable would miss ColorDrawable, vector icons and anything else. Sharing one helper keeps the two insert paths from drifting apart. ColorDrawable reports no intrinsic size, probably -1, so I clamp width and height to at least 1 to avoid creating an invalid bitmap.

The test should cover both entry points. It installs two apps, registers an AdaptiveIconDrawable with a red bitmap foreground for one and a ColorDrawable in blue for the other, then inserts the first through the single-ResolveInfo call and the second through the list call. It then queries, expects two rows, and checks actual pixel colors. For the adaptive icon I sample a point inside the foreground's visible area, such as (36, 36), rather than a corner, since the adaptive mask or inset may leave corners empty. For the one-pixel color icon I check (0, 0). This shows that the icon is drawn, not just that a non-null bitmap is stored.